The info-form branch of the GitHub token closure keeps two local variables, `title` and `label`, that are each used only once to build the Swing closure. They add clutter without aiding clarity. Tidy this up so the code reads more directly, with no change in behaviour.

When `showInfoForm` is true, the closure prints the URL and then builds a Swing frame. First it declares `title` as "auth" and `label` as `urlDescription` followed by a space. Then it sets `java.awt.headless` to false, creates an `AtomicReference<JFrame?>`, and passes frame, title, label and `urlText` to `JarStarterMainInlinedGetGithubTokenClosure1x1x3` through `SwingUtilities.invokeLater`. Both locals are used only once, right there. I'll pass the literal "auth" and the template "$urlDescription " straight into that constructor instead.

The argument order has to stay exactly frame, title, label, url, so the x3 closure receives the same values as before. The label keeps its trailing space. Nothing else needs to change: the headless property, the `infoForm.set` call with the x4 closure, and the earlier `println` stay as they are. I could instead move the constants into x3 itself, but that would mean touching another class for no gain. A test, if there is one, should check that the frame still gets title "auth" and label "Now open browser at: ".